The version-check method in UpData uses needlessly verbose local variables. It declares `result` well before it is assigned, and it stores the parsed bean only to return it on the next line. The code should be tidied so that it reads more clearly. Behaviour must stay exactly the same. Similar redundant temporaries elsewhere in the app should get the same cleanup.

Today the version-check routine in UpData declares `String result` early and leaves it unassigned until after the request map is built. The map holds categoryId, version, the product "xuea" and the other fields. `result` is then assigned from `RequestUrl.sendData(GlobalProperty.checkVersion2, data, context)`. When the result is non-null, the code parses it into a local `UpDataData bean` and immediately returns it. Otherwise it returns null. Both temporaries only add noise, and static analysis probably flags them.

I'll declare `result` at the point where it is assigned and return the parse call directly. Control flow, the null check and the parse target stay identical, so there are no new edge cases. A null response still returns null, and parse failures behave as before. The same cleanup pattern applies to the other activities and fragments, and they are being tidied alongside this one. No new test is needed beyond confirming that the version check still returns the parsed object or null as before.